The crop screen holds its progress dialog in a field named `progressDialog2`, even though the class has only one dialog. The "2" suggests a second dialog that does not exist, which slows down anyone reading or changing the show/hide progress code. The field should have a plain, descriptive name. Nothing the user sees should change: the "please wait" dialog must appear and dismiss exactly as it does today.

`CropImageActivity` creates one `ProgressDialog` while it sets up its views. Only `showProgress` and `hideProgress` use it. `showProgress` runs only when the dialog is not already showing. It sets the please-wait message, makes the dialog indeterminate, stops touches outside from cancelling it, and shows it. `hideProgress` dismisses the dialog if it is showing. The only problem is the name `progressDialog2`, which points to a first dialog that isn't there. I rename the field to `progressDialog`: the declaration, the assignment in setup, and every use in the two progress methods.

I considered tidying the methods while I'm in them. Both call `isShowing()` before they check for null, so that null check never guards anything. Moving it changes control flow, though, and I want this to be a pure rename that is easy to review. I keep the conditions, the order of calls and the try/catch blocks exactly as they are, and I'll raise the ordering as a separate follow-up. In the same spirit, the notification adapter's generic `str` locals for title HTML are being renamed to `titleHtml` in the same way.

Because this is a private field, the rename can't reach outside the class. Still, I'll search the project for any leftover `progressDialog2` references, for example in reflection or string lookups, before I call it done. No behaviour should change, so a test only needs to show that the crop screen still shows the please-wait dialog during cropping, doesn't stack a second one on repeated taps, and dismisses it afterwards.